The paging code for albums and per-album media items is hard to follow. Its mediator and paging-state types have unclear names instead of the standard Paging and RxJava ones. Media-item loading also needs to work like album loading: it should be a real Rx remote mediator that keeps its next-page token per album. Then both paths can be read and maintained side by side.

Today `MediatorCallable` stores the mediator as an `h_2` and the paging state as an `l0_2`. Those names say nothing, although they stand for `RxRemoteMediator` and `PagingState`. `call()` switches on `kind`. Kind 0 casts to `AlbumRemoteMediator` and calls its static `loadForMediator`. Every other kind casts to `MediaItemRemoteMediator`. I am writing a media-item mediator modelled on `AlbumRemoteMediator`. It builds `new MediatorCallable(this, …, 1)` from `loadSingle` and passes kind 1 to `DaoCallable` from `initializeSingle`. `DaoCallable`'s doc already says its non-zero branch expects that helper. So the default branch here has to cast to the same class and call its `loadForMediator`. If it doesn't, every media-item load fails with a ClassCastException.

I could replace the kind switch with a lambda or a separate callable per mediator. I am keeping the integer-kind shape so it matches `DaoCallable`, and I update the class Javadoc to name the new cast target. The contract stays the same: a mismatched kind and mediator still throws. The rest of the same move renames `AlbumRemoteMediator`'s types and methods to `Single`, `loadSingle`, `initializeSingle` and `compose`. It also retypes `DaoCallable`'s source field. Whatever constructs `MediaItemRemoteMediator` today probably needs to switch over, and that still needs a look.

Tests should pin down several things. Kind 0 with an album mediator and kind 1 with the media-item helper must each return that mediator's load result. PREPEND must return success with end of pagination and never reach the callable. A failed load must surface as an Error result.